The "my posts / my replies / my favourites" screen picks its branch by comparing incoming message codes against bare numbers. Nothing ties those numbers to the forum mediator that sends them, so if a code changes or is mistyped the screen silently stops updating. The screen should refer to the mediator's message codes by name, like the other forum screens.

Right now MyForumActivity's handler checks msg.what against 4608 for own posts, 4612 for own replies and 4615 for favourites. Each branch expects a specific payload: RespForumMyPost for posts and favourites, RespMyCommentsList for replies, with the page total in arg1. If the sender's codes ever drift, none of the branches match and the list just stays empty with no error. The other forum screens are being moved from numeric cases to named ForumMediator codes in the same effort, so this screen should match them.

I keep the if/else chain and only swap each literal for the mediator's name: MSG_POST, MSG_REPLY_SEND and MSG_POST_COLLECTION. Restructuring into a switch would add churn without changing behaviour. The main risk is a mismatch. I still need to confirm that those constants really hold 4608, 4612 and 4615, and that the mediator sends these codes for the "my" list requests. MSG_REPLY_SEND in particular reads like a send-reply result, not a list of my comments, so it deserves a careful look. A test should feed each code with its expected payload type and check that the matching branch fills the list and sets totalPage.